The shared dialog base class has renamed its API, so DialogUtil no longer compiles against ExitDialog. It still calls dismissExit, setOnDismiss and setOnExit. Update DialogUtil so the exit dialog keeps working: it dismisses properly, clears the cached instance, and runs ExitCall when the user exits.

Today showExitDialog builds a fresh ExitDialog whenever the cached one is null or not showing. It attaches a dismiss handler and an exit handler, caches the instance and shows it. On dismiss, onExitDialogDismiss nulls the cache and calls exitDialogFragment.dismissExit(). The base dialog class is being reworked. The other dialogs now override initViews and useDataBinding, use binding, and call dismissSafely instead of dismissDialog. DialogUtil's calls have to follow that rename.

I switch the dismiss call to dismissSafely, which matches what ClockDialog, ClockRuleDialog and TaskAwardDialog now use. The dismiss hook becomes setOnDismissListener. The exit callback becomes an assignable property, clickDialogExit. I'm assuming ExitDialog or its base exposes that property, and I still need to confirm it. The guard logic and the show call stay as they are. A test should check two things: dismissing clears the cache so the next call builds a new dialog, and the exit click runs ExitCall.